The loading/splash screen schedules a navigation two seconds after it opens, to the login screen or the main screen depending on first-run state and stored credentials. If the user leaves during that wait, for example by pressing Home or Back, the delayed navigation still fires. It can then launch the next screen over whatever the user is now doing, or act on an activity that is going away. Once the splash screen is no longer visible, the pending navigation should be dropped so the app does not jump forward unexpectedly.

Right now every branch in LoadingActivity creates its own throwaway `new Handler()` and calls `postDelayed` with a 2000 ms Runnable. Depending on `IsFirst`, the stored password, and the `IsDegree`/`RoleId` values, that Runnable starts LoginActivity, calls `ContextUtil.alterActivity`, or starts MainActivity. Nothing keeps a reference to these handlers, so nothing can cancel the posted Runnables. If the activity stops before the two seconds are up, the callback still runs against `LoadingActivity.this`.

The fix is to hold one Handler in a field, post all four delayed Runnables through it, and call `removeCallbacksAndMessages(null)` when the activity stops. Passing null removes every pending callback and message for that handler, so I don't need to keep track of which branch posted what. I'm choosing `onStop` over `onDestroy` because the goal is to avoid navigating after the screen is no longer visible, and `onStop` fires as soon as the user backgrounds the app.

The class also implements Handler.Callback. I'll leave that alone for now. I'm not sure whether anything else in the class posts through a handler that uses that callback, so I need to check before folding things together. The field handler is created during construction on the main thread, so it binds to the main looper, just like the inline handlers did. There is one side effect I have to accept: a user who backgrounds the splash screen and comes back will not be navigated onward unless the scheduling code runs again. I need to check which lifecycle method calls it. A test should background the activity during the delay and confirm that no new activity launches after two seconds. It should also confirm that normal navigation still happens when the splash screen stays in the foreground.